The scoreboard controller's naming is misleading. The list that readFile builds from the score file is called "lobbys", and the interface callbacks take a parameter called "me" that actually names another player. Parameter names also differ across the controllers. Readers have to guess what these values mean. The names should describe the data they hold.

In ScoreboardController, readFile opens game_scores.csv and collects each line into a list named lobbys, which it then returns. That name was probably carried over from lobby-reading code, because these are score lines and not lobbies. I'll rename the list to scoreLines. Its behaviour stays the same: the same file, the same exception handling, and the leftover debug print is untouched.

The otherPlayerCard and wonTableCard overrides are empty, but their parameters are named me and cardIndex. LobbyListController already uses cardNumber. I'll standardise on playerName and cardNumber in this file and also in StartController, VictoryController and LobbyListController, so every JavaFXController implementation reads the same way. The interface declaration itself still needs a look. Java doesn't bind overrides by parameter name, so nothing breaks. Since the behaviour doesn't change, a compile check is enough, though a test reading a known CSV into readFile would pin down the line order.